Several activities built on DDBaseActivity keep their view-stub binding in numbered fields such as binding2, binding3 and binding5. The numbers mean nothing and look as if other bindings exist. In the festival details screen the field is binding5, and it is used in onCreate, the response handler, showBanners and onResumeFragments. Readers have to stop and wonder whether a binding1 through binding4 is hiding somewhere. I want these fields to have plain, meaningful names, so the code reads clearly and stays consistent across the activities. Behaviour must not change at all.

In the festival details activity, the field binding5 holds the ActivityMainBinding. onCreate gets it by casting homeBinding.viewStub.getBinding() and then uses it everywhere. It sets the tab text colours, wires the pager adapter to the viewpager and the tab layout, and sets the offscreen page limit to 3. It also passes binding5.toolbar.toolbar to setupToolbar. onResponse hides ratioFrameLayout when there is no festival; otherwise it sets the toolbar title and colour and calls showBanners. showBanners toggles the visibility of ratioFrameLayout, builds the PopupMenu2 carousel on that view and calls setData on it. onResumeFragments calls refresh on the viewpager. The field is the only binding in the class besides the inherited homeBinding, so the "5" carries no meaning.

The cause is simply naming. Nothing is broken at runtime. The trailing digit looks like a leftover from a series and suggests there are other bindings. That makes every use site harder to read, especially in showBanners, where the field appears many times. I'll rename it to binding. That is the usual name when an activity has exactly one layout binding, and it doesn't clash with homeBinding, which stays as it is.

I'm not changing anything structural. I considered creating the binding in a base-class helper, or adding a typed getter to DDBaseActivity instead of casting getBinding() in each subclass. That would be a larger refactor and touch the base class. It would also move the cast, which the existing comment treats as something that must happen before anything else in onCreate. A rename keeps the order of initialisation the same. The comment saying the field must be set first stays, with its wording updated to the new name.

I'm applying the same cleanup to the sibling activities so the pattern is consistent. In ChatNotificationSettings, binding2 becomes binding; it is used for the toolbar, the three switches and onSaveClicked. In DealBabaSpottedActivity, binding3 becomes listBinding. I'm giving that one a descriptive name because it is a RecyclerViewBinding2 that only feeds the recycler view, and the name says what it holds. I should still grep the project for any other uses of these numbered names, in subclasses, reflection, or data-binding variables in the layouts. A private field can't be reached from other classes directly, but I want to be sure nothing refers to it by string.

For edge cases, I need to rename every reference with none left behind. The ones easy to miss are in the builder chain in showBanners, and the nested binding.toolbar.toolbar accesses. The compiler will catch any missed reference in this class, because the old field will no longer exist. There is also a local variable and parameter naming risk: showBanners uses newList and banners, and nothing there is called binding, so nothing gets shadowed.

Testing should confirm that behaviour is identical. The festival screen should still show two tabs with the same text colour for selected and unselected, and keep both pages alive. It should still hide the banner frame for a null festival or an empty banner list. It should show the banners and the festival name in the toolbar when data arrives, and refresh the pager on onResumeFragments. The chat notification switches should load from and save to userSettings as before. The deal list should still show its header at position 0. A clean compile plus the existing UI or instrumentation tests, if there are any, should be enough.